Across the activities, every view lookup still casts the result of findViewById by hand to ImageView, Toolbar, TextView, AdView or RecyclerView. The casts add noise to each line and repeat the type that the variable or field already declares. On current AndroidX/AppCompat they are also flagged as redundant. We want these lookups to read cleanly and be consistent across the screens: the image zoom/share screen, the kurti and neck selection screens, and the creations list. Behaviour, layout and ad loading should stay exactly as they are.

In CreationZoom, initViews pulls the preview image and the five share buttons (more, Facebook, Twitter, Insta, WhatsApp) out of the layout, each wrapped in an explicit (ImageView) cast. onCreate does the same for the Toolbar, the toolbar_title TextView and the AdView. The other activities follow the identical pattern for their RecyclerView, Toolbar, title and ad banner. findViewById is generic in the SDK and AppCompat levels the project targets, probably API 26+, so its return type is inferred from the assignment target. That makes every one of these casts redundant.

I'm simply dropping the casts and letting type inference do the work. I considered going further, for example view binding or a helper to bind the share buttons. But that changes structure and layout handling, and the point here is a no-behaviour-change cleanup. Calls made on the toolbar instance, such as toolbar.findViewById for the title, are generic in the same way, so they get the same treatment. One subtlety: a cast also acted as a runtime type check. Without it, a mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast. The failure mode is therefore unchanged. The ordering note above initViews still holds: it must run after setContentView, and onCreate keeps that order.

Every other activity with the same casts needs the same edit, including the selection activities and MyCreationActivity, and probably more files beyond those. It's worth grepping for any remaining "(Type) findViewById" so the codebase ends up consistent. There's no behaviour to unit test. The check is that the project compiles against the current AppCompat and that each screen still opens. On CreationZoom specifically, the preview shows the selected image, the share buttons respond, and the toolbar font and ad banner load as before.